Contact notification messages in the conversation list sometimes show text that belongs to another message. When a notification's content is null or its operation is not "addfriend", "removefriend" or "agreefriend", the item should show no text rather than leftover text from an earlier message.

In bindView the provider gets the ViewHolder from the view's tag and sets contentTextView only when the content is non-null and its operation is one of "addfriend", "removefriend" or "agreefriend". In every other case the TextView is left alone. The holder is stored on the view, so the view is probably recycled between list rows. A recycled row whose notification has null content or an unknown operation then keeps the text of whatever message it showed before. The fix is an else branch that sets the text to an empty string, and the comment needs updating to say that other cases now clear the view.

I clear the text rather than hide the TextView, because nothing else here handles visibility and a hidden view would then need restoring on rebind. A test should bind an "addfriend" message and then, on the same view, one with null content or an unknown operation, and check that the text ends up empty.